The OK button's content class for the date picker declares its time source as an opaque type, k5_2, even though the file already imports DatePickerState. Its font size is also built by constructing TextUnit directly instead of going through the project's shared helper. I want the class to name the real date-picker state type and to box the text size the same way other text composables do. That keeps it readable and consistent with TimestampAction, the class it feeds.

Right now SubmitButtonContent keeps a k5_2 field named timeSource and takes it in its constructor. During composition it reads that field into a local, checks composer.changed on it together with onSubmit, and remembers a TimestampAction built from both. It then renders the "common_ok" label with StyledText, wrapping the 16sp dimension in new androidx.compose.ui.unit.TextUnit(textSize). The k5_2 name says nothing, and DatePickerState is already imported at the top of the file. TimestampAction is moving to take a DatePickerState source, so the field and constructor here should use DatePickerState too. Otherwise the remembered TimestampAction construction no longer lines up with its declared parameter type. The local variable in invoke needs the same type change. The change check on it works on any object, so it keeps working as before.

For the font size, other text lambdas (TitleTextLambda2, DatePickerLabelLambda, SizedTextLambda, ListItemLambda2) are switching from direct TextUnit construction to m3.UiUnitNames.box. I'll use that here as well rather than keep a one-off constructor call. It's the shared entry point for wrapping the packed long. The StyledText call, its arguments and the flag 228 stay as they are. Any callers that construct SubmitButtonContent probably need a look to confirm they pass a DatePickerState. A test should check that pressing OK still passes the selected value, or 0 when there is none, to onSubmit. It should also check that the label still renders at the 16sp size.